In SubmitReplyAction, the constructor's last parameter is named `sent` but is stored in the `error` field. Anyone reading the signature or a call site is misled about what that state holds. The parameter name should say what it is, to match the field and the neighbouring action classes.

The SubmitReplyAction constructor takes a scope, a submitting state, a SignInViewModel repo, an onDone callback and a final MutableState called `sent`. It assigns `sent` to `this.error`. So callers pass an error holder under a name that suggests a flag for a sent message. Behaviour is fine; the label is wrong. The same mismatch between parameter names and fields shows up in sibling classes such as SendMessageAction, DueItemAction, BodyHandler and DeleteItemAction. Those are being brought in line too, so this class should follow the same rule: each parameter gets the name of the field it fills.

I rename only the parameter to `error`. I leave the field and the parameter order as they are, so Java call sites that pass arguments by position still compile and behave the same. There is nothing new to test. Existing tests should still show that a submit failure lands in the error state.